The error-screen mapping in ErrorScreenMapper is hard to read because its local variables carry meaningless names such as pairB, string, errorCode2, zA and zA2. Anyone checking which title, description and code an error produces has to trace each variable back to where it is set. I want those locals renamed so each name says what it holds: the chosen title/description pair, the code shown to the user, the server error code and the two CIAM server checks. The mapping itself must not change. Every error must still produce the same screen type, resources, code string and logged event.

The mapper turns an error into an ErrorScreenType. For the Firebase-related branch it picks a Pair of title and description resource ids by matching errorCode exactly against "202-1", "211-1", "202-4" and "202-6", with a default pair for anything else. It then builds a Standard screen from the two components and error.getErrorCode(). For NetworkException it builds one string from getEndpointCode() plus getErrorCode(). It returns that string in every network branch, either alone for NoInternet and DeviceNotSupported or as the third argument to Standard. The CiamServerError branch computes two booleans, one for a case-insensitive match of the server code to "PROCESSING_ERROR" and one for the server message equal to "Failed to Create Client" ignoring case, with null counted as false. Only when both hold does it log the "Bootstrap Failure" event and return DeviceNotSupported.

The problem is purely naming. pairB, string, errorCode2, zA and zA2 say nothing about their roles. errorCode2 is especially misleading, because it holds the server error code and not the code the user sees. The comments already explain the intent, so the names should carry it too. I'll use titleAndDescription for the pair and shownCode for the prefixed code. For the CIAM values I'll use serverErrorCode, isProcessingError and isClientCreationFailure. The booleans read naturally in the guard, which means "not both true" and gives the default screen.

I could go further and restructure the nested ternary into a switch, or collapse the chain of instanceof checks. I'm deliberately not doing that. A rename keeps the evaluation order and the branch order, and it keeps the NoWhenBranchMatchedException fallthrough exactly as it is. A reviewer can then confirm equivalence by eye. Restructuring would mix a behaviour-sensitive change into what should be a no-op. The same goes for the exact-match versus ignore-case distinction. The Firebase codes use equals and the CIAM checks use StringsKt.equals with true, and both must stay that way.

Edge cases all come from preserving semantics. The null server message still short-circuits to false. The event is still logged only on the path where both checks match, and it is logged before the return. The prefixed code is still computed once and reused, so renaming it touches every network return and none may be missed. The Standard constructor in the Firebase branch still takes error.getErrorCode() without a prefix. I must not swap it for shownCode, which lives in a different scope anyway.

All these locals are method-scoped, so nothing outside this file should need changes. Still, I should check that no new name shadows a field or parameter in the enclosing method. errorMessage already exists and stays unchanged, and I need to confirm there's no existing serverErrorCode in scope.

Existing tests, if any, should pass untouched. If coverage is thin, tests should pin the outcomes the rename could disturb. "X-" plus "12" must give "X-12" on NoInternet, RequestError and the consent branches. A CiamServerError with "processing_error" and "failed to create client" must give DeviceNotSupported and log once. Either condition alone, or a null message, must give the generic Standard screen with no log. "202-2" must get the default pair, and "202-1" and "211-1" must get the Google-services-missing pair.